Two vendor ledger lookups misbehave. Listing the ledgers linked to a given ledger returns inactive and active entries together, even though callers pass an activity flag. The live ledger list for a project and set of statuses carries only raw ledger data, so screens cannot show the status text, company bank account number or raised-issue file name.

`getVendorLedgerToThis` takes `isActive` but its query filters only on `vendor_ledger_id_to`. The flag is silently ignored, and rows come back whatever their `vendor_inactive` value. The fix is to add a `vendor_inactive = :isActive` condition, matching the convention the other queries already use. The column is named "inactive" while the parameter is named `isActive`. That is odd, but the existing queries compare them directly, so I keep that comparison for consistency.

For `getAllVendorLedgerLiveByProjectAndStatus`, I extend the select. It pulls `i.ledger_status_string` from the status table it already inner-joins. It also pulls `c.bank_account_number` through a left join on `company_bank_accounts` by `bank_account_id`, and `r.issue_raised_file_name` through a left join on `issues` by `issue_raised_id`. I use left joins so ledgers without a bank account or issue still appear, with nulls in those columns. The inner join on status stays as it is.

With the joins in place, `vendor_inactive` becomes ambiguous-prone, so I qualify it as `v.vendor_inactive`. The `VendorLedger` entity, or whatever model this method returns, probably needs fields for the extra columns. Otherwise Room will ignore them or warn, so that still needs a look.

Tests should cover four things. Inactive ledgers are excluded when `isActive` doesn't match. A ledger with no bank account or issue still returns. The joined values come through correctly. No duplicate rows appear when a join matches more than one row.